AddressState loses its first-time-buyer wizard mode flag whenever it goes through a Parcel, for example when it is passed between screens or restored after process death. The flag comes back false, so the wizard flow silently drops out of that mode. It should survive parcelling like the other fields.

The Parcelable implementation of AddressState writes its fields in a fixed order ending with isFromItemDetail, priceEditable and itemId, and the Parcel constructor reads them back in that same order. The isFirstTimeBuyerWizardMode field is never written or read. So any copy rebuilt from a Parcel has it at the default false, even when the original was true. That breaks the first-time-buyer wizard whenever state crosses an Intent or a saved-instance bundle.

The fix is to write the flag as a byte after itemId in writeToParcel and read it back at the same point in the Parcel constructor. I use the same 1/0 byte form as the other booleans, which keeps the read and write symmetric. Putting it last means the offsets of the existing fields do not change. The order still has to match exactly on both sides, or every later read goes wrong. A test should build an AddressState with the flag set to true and other fields set to values other than the defaults, write it to a Parcel, and read it back through CREATOR. It should check that the flag is true and that itemId and the other booleans are unchanged. It should also repeat the round trip with the flag set to false.